The contract attachment route has no screen. Users who reach it see no explanation and have no way to act. They should see the attachment explanation and three choices. « J'ai compris » opens the client portal's attachment page in an authenticated session. « Annuler » and « Retour » both go back, and each is tracked under its own name so analytics can tell them apart.

The view model already handles the flow. Its `onAction` matches the `ContratAction` constants by equality and `OpenRattachementAction` by type, carrying a possibly null activity. The confirm path tracks "jai_compris" and launches the portal open on `viewModelScope`. The cancel and back paths track before navigating. What is missing is a UI entry point that dispatches these actions. So I am adding `RattachementScreen(viewModel, composer, changed)` as a composable. It opens a group, reads the current `Context` from the composer locals as a `FragmentActivity`, shows the title "Rattacher un contrat", and wires three buttons through `ComposeHelpers`. « J'ai compris » sends `OpenRattachementAction(activity)`, « Annuler » sends `ContratAction.CONTINUE`, and « Retour » sends `ContratAction.DISMISS`. The group is closed at the end. I am reusing the existing action dispatch instead of calling the coroutine functions directly, so the tracking and navigation logic stays in one place in the view model.

For this to compile, `onAction` has to accept a `RattachementAction` instead of its current odd parameter type. The suspend flows probably also need small coroutine wrapper classes so the view model can launch them. The confirm wrapper asserts the activity is non-null, so the activity lookup here should be checked against how this screen is hosted. A UI test should pin down that each button sends exactly its action. It should also check that « J'ai compris » passes the hosting activity and that « Annuler » and « Retour » lead to distinct tracked names.